The download list adapter is hard to read and easy to break. Ordinary local variables and a method parameter carry the "m" prefix that this codebase uses for fields. In showPop the context parameter even has the same name as the adapter's own context field. Download statuses and the pause reason are compared against bare numbers such as 1, 2, 4, 8 and 16, so a reader cannot tell which state each branch handles. I want this cleaned up so the names and status checks say what they mean. The visible labels, percentages, sizes and click actions must stay exactly as they are.

Right now the bind logic reads the title, total bytes and current bytes into locals called mGameName, mTotalBytes and mCurrentBytes. The version layout code does the same with mGameVersion. Anyone reading the method assumes those are adapter fields and goes looking for where else they are written. getSizeText builds its result in a variable called str. In showPop the parameter is named mContext, which shadows the adapter field of the same name. Inside that method the PopupWindow, both dip2px calls and the background drawable all use the parameter, but the name hides that. I want plain local names (gameName, totalBytes, currentBytes, gameVersion, sizeText) and a context parameter in showPop.

The status handling is the bigger readability problem. setStatus switches on 1, 2, 4, 16 and 8. The click listener compares curStatus against 2, 1, 16, 4 and 8, and the paused branch checks the reason column against 3. These look like the pending, running, paused, failed and successful states and the queued-for-wifi pause reason of DownloadManager. The related classes are moving to STATUS_PENDING, STATUS_RUNNING, STATUS_PAUSED, STATUS_SUCCESS and STATUS_FAILED, so this adapter should match them. Before relying on those names I need to confirm two things. Their values must be exactly 1, 2, 4, 8 and 16, and PAUSED_QUEUED_FOR_WIFI must be 3. Otherwise the rename quietly changes which branch runs. The switch adds a further requirement: case labels must be compile-time constants, so each of these has to be a static final int, not something computed at runtime.

Some literals stay as they are. The click listener's 32 branch, which opens an installed package, and the 204 mentioned in the comment about rewriting installed rows have no matching constant that I can point to. Inventing one here would widen the change beyond this adapter. The paused branch sets the same "暂停" label on both sides of the reason check. I am only renaming the comparison, not changing what it shows.

The rename in showPop is the riskiest part. If any use of the old parameter name survives inside the method body, it still compiles, because it now resolves to the mContext field. The popup could then be built with a different context without any error. So every use in that body has to move to the new parameter, and I will check that no bare mContext remains there. In the bind method the same concern applies in reverse. The locals must not collide with real fields named gameName or totalBytes, and I should check that before settling on those names.

The behaviour around these lines must not change. An empty or null title still falls back to the missing-title string. A total of -1 still shows "0.00", displays 0 as the total and fires getTotalBytes, one request per bind. The percentage still uses the "##0.00" format. getSizeText still returns an empty string for negative sizes. The version still falls back to "未知" when the column is null.

A test should cover the mapping from each status value to its label, and from each curStatus to the right manager call: pause for running and pending, restart for failed, resume for paused, install for success, and opening the package for 32. It should also cover percent text for a known ratio, the -1 total path, and the missing-title fallback. That way any mismatch between a constant and its old literal shows up immediately.